The fragment binding classes identify their bindable variables by hardcoded integers: 8, 29, 15 and 14 in the summary binding, and others such as 4, 11, 24 and 36 elsewhere. These numbers only work while the generated id table happens to assign the same values. As soon as a variable is added or renamed in any layout, the ids can shift. setVariable would then silently reject or misroute values, and property-change notifications would fire for the wrong property. The bindings should always agree with the current variable ids, whatever those turn out to be.

Right now setVariable in the summary binding compares the incoming variableId against literal numbers: 8 for isHaveCoin, 29 for status, 15 for isVisibleWatchlist and 14 for isVisibleStocks. The setters call notifyPropertyChanged with the same literals. The comments even warn that each number must match the one the setter notifies with. That is exactly the fragility: nothing ties these numbers to the generated BR class. The ids are probably assigned alphabetically across every variable in the project, so adding one variable anywhere could renumber the rest. When that happens, a caller's setVariable(BR.status, …) hits the else branch and returns false, and the UI stops updating without any error.

The fix is to import the project's BR class and refer to BR.isHaveCoin, BR.status, BR.isVisibleWatchlist and BR.isVisibleStocks in both the comparisons and the notifications. Then the check and the notify can never drift apart. I considered centralising the numbers in a local constants holder instead, but that would only move the duplication somewhere else. BR is the source of truth, so referencing it directly is the right call. The branch order and the dirty-flag bits stay as they are.

The same pattern exists in the select-country, recycle-view, learn, pending-order, order-history, company-profile, transaction-detail and position bindings, so each gets the same treatment. Any other binding still using literals needs a look too. A test should pin down that setVariable with each BR id returns true and updates the field, and that an unrelated id returns false.